Quest state does not stay in step with the user's data. Progress made and quests finished in the app live only inside the quest manager and are never put back into the user info. When the server sends a new user info, built from a request that left before some of that play, the manager rebuilds from it. Recent progress is then lost, and a quest finished locally can come back as open and pay its reward a second time. Quest progress and completions should be kept in the user info and survive a server refresh, with each reward paid once.

Today `start()` reads `completedQuestIds` and `questProgressMap` from `GameContext.instance().userInfo` and uses them only as a source. It builds `completedQuests` from the ids and copies the progress entries into a fresh `StormHashMap`, keeping only quests that still load. From then on the manager changes only its own copies. When a quest finishes, the code removes it from `questProgressMap` and adds it to `completedQuests`, but `userInfo.completedQuestIds` is never touched. `start()` runs again on every userInfo, quests or appConstants update. A userInfo from the server that lacks recent local play therefore replaces the manager's state: progress goes back, and a finished quest can return to current and be awarded again.

My fix is to make the userInfo hold this state. `start()` will create the userInfo's list and map if they are null, then use `userInfo.questProgressMap` itself as `this.questProgressMap`. Progress updates then land in the userInfo directly. At completion I also add the quest id to `userInfo.completedQuestIds`. If `start()` sees that the userInfo's map is a different object from the one it holds, the userInfo has been replaced. In that case I merge the old map into the new one with `putAll`, and add every quest in `completedQuests` whose id is missing. On a collision the local value wins, which fits because the local value is the newer one. I could have kept copying and then written the results back after each change, but sharing the object needs no extra write-back step that could be forgotten.

Because the map is now shared, `clear()` must not empty it in place; that would wipe the userInfo's progress. Instead `clear()` gives the manager a new empty map. That map is never the userInfo's, so the following `start()` merges in nothing from it. I drop the `Quest.loadById` filter for progress, since filtering would mean a copy again. Completed ids are still skipped when their quest does not load. Some things still need a look. On the first `start()`, `this.questProgressMap` and `completedQuests` must not be null, or the merge will fail. `clear()` probably needs to reset `completedQuests` as well, so that old completions are not merged into another user. Completion must also not add the same id twice.

A test should pin down several things. A finished quest pays its reward once and its id appears in `userInfo.completedQuestIds`. Progress shows in the userInfo's map. After a new userInfo arrives that lacks recent progress and completions, `start()` keeps both, and the quest does not pay again or return to current.